The phone number verification screen no longer builds against the updated shared auth modules. The injection model, client callbacks, OTP extraction helper, action bar widget and result type it uses have all changed in those modules, and the screen's state type has gained a new case. The screen should build again and keep its current behaviour: the same injected dependencies, the same callbacks to the client app on login success and on signup required, the same error messages, and the same SMS auto-fill. Sibling screens are being moved over to the same APIs in the same pass.

Today `AuthPhoneNumberVerifyFragment` reads its injected collaborators (`AuthEventLogger`, `ProgressDialogHelper`, `CountDown`) in lazy delegates through `getInjectionModel().args`. A missing or wrongly typed entry becomes an `IllegalArgumentException`, which is then wrapped. The fragment reaches the client app through `ClientCallbacks.getClientCallbacks()`, extracts the SMS code with a free function `getOtpCode(receiver, length)`, and pulls `AuthActionBarView` from the `auth.view.component` package. On `TokenError` it branches on two result subtypes whose names, `h.a.a.c` and `h.a.a.b`, are unclear, and reads their payload through `b()`.

The shared modules now expose all of this differently. The injection model is a property, `injectionModel`. The client callbacks are a property, `ClientCallbacks.clientCallbacks`. The action bar widget lives in `com.calvator.identity.view.common.widget`. The OTP helper is an extension on the SMS result. The result type is a sealed `app.either.Either` with `Left` and `Right` cases that carry a `value`. The other screens being moved over in the same pass, namely the sign-in password, forgot-password and Facebook screens, make exactly these substitutions, so I follow them here rather than adding local adapters that bring back the old accessors.

The only part that needs real care is the `Either` mapping. In this fragment the `c` branch calls `localizedMessage` and falls back to `generic_network_error`, so it holds the exception. The `b` branch reads `error` and `errorDescription` into `idp_error_complete`, so it holds the IdP error. That makes `c` the `Right` case and `b` the `Left` case, and the sign-in password screen maps them the same way. If I swapped them, the code could still compile wherever the payload types happen to line up, so I check each branch against the fields it uses rather than against where it sits. The Elvis fallback to the generic network message has to stay on the `Right` branch. For the SMS path, the local `otpCode` still shadows the config property, so the length has to come from `this.otpCode.otpLength`. A null result still falls through to the existing unhandled print.

`PhoneNumVerifyState` now has an `OnOtpReceived` case, and the `when (state)` in the render function has to stay exhaustive over the sealed type. I could add an `else` branch, but that would quietly swallow any state added later. An explicit `OnOtpReceived -> Unit` keeps the compiler checking. I make it a no-op in this `when` because nothing in this fragment uses it yet. Where that state is actually acted on still needs a look. One thing stays the same and matters: the render function clears the PIN field with `setText("")` before the `when`, for every state. That now includes `OnOtpReceived`, and I need to confirm that clearing the field at that moment is really intended.

Other callers of the old accessors and the old widget package across the module also have to move over, and so does any layout or style that references `AuthActionBarView` by its fully qualified name. `PhoneNumVerifyState` itself lives elsewhere and is probably already updated.

Tests should pin down these behaviours. A `TokenError` holding `Right` with an exception shows its localized message, or `generic_network_error` when that message is null. A `TokenError` holding `Left` formats `idp_error_complete` with the error and its description. `TokenSuccess` calls `onLoginSuccess` with the token. `SignupRequired` passes the dial code, the phone number and the state's OTP to `onSignupRequest`. `OnOtpReceived` renders without throwing. A missing injected dependency still fails on first access, not when the fragment is constructed.